The popup and dialog click-handler classes are typed against short, cryptic base types (mc.n_2, lc.a_2, Yb.G_2) when they are really just Kotlin lambdas returning Unit. That makes them hard to read and maintain. Express them with the standard Kotlin function and Unit types, with behavior unchanged.

DetailsConfirmAction extends mc.n_2 and implements lc.a_2. Its invoke() reads details.onDismiss, which is typed as lc.a_2<Yb.G_2>, calls it only when it is non-null, and returns Yb.G_2.a. By usage these are a lambda base class, a zero-argument function interface and the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, Function0, Function0<kotlin.Unit> and Unit.INSTANCE so the class says what it is. The null check stays as it is, so a missing onDismiss still makes the click do nothing.

The same aliases appear in DismissAction, ButtonBarContent, ConsumerDialogFooter and ConsumerDialog. There mc.l_2.g becomes Intrinsics.checkNotNullParameter and lc.q_2 and lc.p_2 become Function3 and Function2. All of them have to move together, otherwise the types stop matching at the call sites. MobilityProviderState.onDismiss probably needs its field type changed as well, and that still needs a look. A test should pin down two things: invoke() calls the callback exactly once when it is set and returns Unit, and invoke() does nothing and returns Unit when the callback is null.